Several test classes each build their own pair of touch events, a press and a release, to simulate a finger tap on a view. The code is duplicated, and the timing is inconsistent: some tests lift after 80 ms, others instantly or at time zero. Tests should tap views in one consistent way.

In this test, tapOffline finds the offlineCompressor view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN at (5, 5) and then an ACTION_UP 80 ms later. OfflineFlowTest does exactly the same. ResultsTest sends its release with the same timestamp as the press. OnlineCompressionTest uses time zero for both events. These differences are accidental rather than intended, and any view that checks press duration or event time could behave differently from one test to the next.

The Screens helper class already holds the shared test utilities, so a single tap(view, x, y) there is the natural home. It keeps the 80 ms press because that is the behaviour most of the callers already use. Here the call site shrinks to one line, and the SystemClock and MotionEvent imports drop out. The View import can probably go too, once nothing else in the file uses it, but that still needs a check. The existing offline tests should keep passing unchanged. That shows the shared tap still reaches the click handler at the same coordinates.